In the comment notification list, anonymous commenters and tutors (user type 4) sometimes show a star sign badge that does not belong to them, depending on which row was shown before while scrolling. These rows should never show the star sign, so identities are not misrepresented.

Right now `setData` handles the anonymous case by setting a placeholder head image, the "匿名用户" name and a grey colour, and the comment there says outright that the star sign is left unchanged. The tutor branch loads a 100-pixel-wide portrait but also does not touch `iv_star_sign`. Because the adapter binds into recycled views, whatever visibility the star sign had from the last item bound to that holder carries over. An anonymous or tutor row placed after a starred user can inherit a visible badge. The other branch probably sets the star sign as needed, but that still needs a look.

The simplest fix is to set `iv_star_sign` to `View.GONE` at the start of both the anonymous branch and the tutor branch, and to update the anonymous comment to say the sign is hidden. I keep the change per branch instead of resetting once at the top, so the remaining branch stays as it is. A test should bind a starred user, then an anonymous item and a tutor item, into the same holder and check that the star sign is gone each time.